PageWebViewClient's URL filtering relies on helpers with unclear names (o3.f_2.i, o3.f_2.c, o3.f_2.g) for its null checks and string comparisons. That makes the logic that decides whether a link is played, rejected, blocked or loaded hard to read and review. The rest of the app is moving to the standard Kotlin runtime checks, and this client should match, so that anyone reading it can see at a glance what each check does. How links are treated must not change: video, document and package extensions, non-http schemes, about:blank and same-page URLs keep their current handling.

Today the method reads the request URL as a string, takes its file extension, lowercases it with the default locale, and branches. "mp4" and "3gp" go one way, "ppt", "doc", "pdf" and "apk" another, anything not starting with http:// or https:// is blocked, and otherwise, unless the URL is about:blank, it asserts webView is non-null and starts a LoadUrlTask only when the URL differs from webView.getUrl(). Every null check and equality check in that flow goes through o3.f_2; only the scheme tests use startsWith. From how they are called, i(value, "getFileExtensionFromUrl(...)") appears to be an expression null check with a message, c(a, b) a null-tolerant equality, and g(x) a non-null assertion. The names give no hint of this, which is the problem.

I'm mapping them onto Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull, because ContentWebView and the settings classes are switching to kotlin.jvm.internal.Intrinsics in the same way. I could use Objects.equals and explicit null checks instead, but that would leave this file in a different style from its neighbours. Keeping the same message strings also keeps any failure text unchanged. I'm leaving o3.f_2.b and o3.i_2.p in the LoadUrlTask launch alone. Their purpose is unclear, and they have no obvious counterpart in Intrinsics, so guessing there could change behaviour.

The edge case that matters is null. webView.getUrl() can return null before anything has loaded, so the replacement equality has to treat null as a normal value and not throw. I'll confirm that c really behaved that way, so that a fresh WebView still triggers the LoadUrlTask. I also want to check that a null webView still fails at the same point, and whether the exception type matches what g threw. The extension comparisons put the literal first, so argument order is not an issue. I'll add the Intrinsics import, and the Kotlin stdlib is probably already on the classpath given the other classes use it.

Tests should cover each outcome:
- "video.MP4" takes the video branch after lowercasing.
- "file.pdf" takes the document branch.
- A "mailto:" URL is blocked.
- about:blank starts no task.
- A URL equal to the current page starts no task.
- A new http URL starts one, including when getUrl() returns null.